Screens that put up an alert dialog (the splash screen's "no network" prompt, the login screen) have no tests yet for what happens when a button is pressed. We want tests that press a dialog button and check what follows, such as opening wireless settings or exiting.

The shared test base class already has helpers: one waits for a condition, and another starts an activity the way the system would for a given intent. It has nothing for dialogs. The new splash tests need to press the positive button on the "当前网络异常" dialog and then see the wireless-settings intent. They also need to press the negative button and see the process killed. Calling performClick on the button is not enough, because the listener's effects are probably posted to the main looper. So the click has to be followed by idling the main Looper before the test asserts anything.

I will put this in a static pressDialogButton(int which) on ForumTestCase. It takes the latest dialog from ShadowAlertDialog, clicks the button, then idles. Writing that pair inline in each test would repeat it and invite forgetting the idle step. The helper only reaches the most recent dialog, which is enough for these screens. It needs the ShadowAlertDialog import.